The withdrawal history screen passes a hard-coded 1 as the data-binding variable id to its adapter, so log rows can end up bound to the wrong variable, or to none, whenever binding ids are regenerated. The rows need to bind reliably to the withdraw log item.

In WithdrawLogActivity, once a non-empty list of withdraw logs arrives, I build a WithdrawLogAdapter with R.layout.item_withdraw_log, the literal 1 as the brId, and the logs. The adapter probably calls setVariable with that id on each row's binding. Generated BR ids are assigned by the data-binding compiler and can shift whenever any layout adds or renames a variable, so a magic number is fragile. If 1 stops meaning withdrawLog, setVariable quietly does nothing and the rows render blank. The same literal-id pattern shows up in LeanWordActivity (7) and LeanTwoPartSayActivity (5).

I'll import com.gartazo.android.BR and pass BR.withdrawLog. The compiler then resolves the id, and a missing or renamed variable fails the build instead of failing silently. This assumes item_withdraw_log declares a variable named withdrawLog, which I still need to confirm. The empty-list branch, which hides the recycler view and shows emptyView, stays as it is. A useful check is that a populated list actually shows log fields in each row.